The custom image view imports `android.support.annotation.y` and annotates its constructor `attrs` parameters with `@y`. No such annotation is known, so the file does not resolve against the support annotations library. The constructors should carry the standard nullability annotation so the view builds and states that `attrs` may be null.

BBTWareImageView extends ImageView and has three constructors. Two of them take an AttributeSet, mark it `@y`, and forward it to super unchanged. The name `y` is unclear and is not the support library's Nullable annotation. Layout inflation passes a real AttributeSet, but code can build the view with null attrs. `@Nullable` from `android.support.annotation` is the right marker for that, and it matches what ImageView's own constructors accept. I'm switching the import and both parameter annotations to it. Renaming the annotation alone is not enough, because the import has to change too.

The same `@y` pattern appears in other custom views, such as BBTGooditemItem, GroupItemView, BBTCourseItem and BBTSelectActivityItemView. They need the same fix, and it's worth searching the whole project for any remaining `annotation.y` imports. The constructor bodies stay as they are. A test should check that the class compiles and that all three constructors work, including when attrs is null.